In the shopping cart list, the struck-through original price on discounted items loses the text view's other paint settings. Only the strikethrough survives, so anti-aliasing or any other flags already on that price text are dropped. The original price should keep its normal rendering and gain a line through it.

When an item is discounted, the adapter shows tvOriginalPrice with the market fee and sets its paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set rather than adding to it. Whatever flags the TextView already carried are wiped, anti-aliasing being the most likely one, so the price text can look jagged or otherwise different from the text around it. The fix is to read the current flags with tvOriginalPrice.getPaintFlags() and OR the strikethrough flag into them. I'm keeping the existing getPaint().setFlags call and only changing its argument. Rewriting it to use setPaintFlags would also work but isn't needed here.

Adapters recycle their views. The OR is idempotent, so repeated binds won't pile anything up. A recycled view that later binds a non-discounted item would still carry the strike flag, though. I need to check whether the other branch clears it or simply hides the view. A test should confirm that after binding a discounted item the flags contain both the strikethrough and the flags the view had before.